On the monthly chart screen, leaving while a load is still running leaves its progress dialog showing, and the load keeps going after the screen is gone. Starting a new load while one is in flight lets the old load's finishing step read the data lists while the new load refills them. Leaving should close the dialog and drop the load, and only the newest load should finish.

Today MonthlyChartFragment starts a MonthlyLoadTask (an AsyncTask) that shows a progress dialog and, in onPreExecute, clears the chart before the worker refills labels, incomeValues and expenseValues. The fragment keeps no handle on the task. Because of that, onDestroy can only destroy the ad view and cannot reach a running load or its dialog. Two loads can also overlap, for example from two quick taps on next-year, and the older one's post step would then read lists the newer worker is rewriting. The yearly fragment needs the same treatment, so I'll do both the same way.

I'll keep the latest task in a field. In onPreExecute, on the UI thread, I cancel and dismiss any previous task before taking over. onDestroy does the same. cancel(false) is enough because the real goal is that onPostExecute never runs for the stale task, and cancelling does that. It does not interrupt the database work. Dismissing a dialog that is already closed should be harmless, but that is still worth a quick check.

The existing test, which holds the background runnable, destroys the host, asserts the dialog is closed, and then lets the held work finish, should run for the monthly tab as well.